Across the activities, several local variables carry names that don't match what they hold. In the community post screen, a horizontal LinearLayoutManager is called gridLayoutManager, and the uploaded image's URL is called message. Other screens have similar mix-ups. Readers are misled about what each value is, which slows review and invites mistakes. The names should describe their contents, with no change in behaviour.

In the post-creation activity, the topic list's RecyclerView gets a LinearLayoutManager set to HORIZONTAL, but the variable is named gridLayoutManager. That suggests a grid that isn't there. Further down, the upload callback builds the full image address from qiniuUrl and the returned key and stores it in a local called message. It then writes that into bigUrl[count-1] and passes it to pictureAddAdapter.addImage. Calling a URL "message" hides what goes into bigUrl and into the adapter. I'm renaming these to linearLayoutManager and imageUrl. I'm doing the same kind of cleanup elsewhere: a port called substring or end becomes port, a code-box value called phone becomes code, a comment id called communityId becomes commentId, and a share link called picUrl becomes shareUrl.

These are purely local renames, so nothing outside each method can depend on the names. I'm keeping every other part as it is. That includes the bigUrl last-slot assignment that the existing comment warns about, since changing its behaviour is out of scope here. The only edge case is shadowing: each new name must not clash with a field or another local in the same scope, and I still need to check that for imageUrl and linearLayoutManager. Nothing needs a new test. The existing behaviour should compile and run identically, and a build plus a quick manual check of topic scrolling and image upload should confirm that.